The serial screens' view models have no shared source for the weekly titles. They can read the account and user repositories from the repository container, but there is nothing to hand them the weekly titles, cached for the session or fetched when none is cached. Give them a single repository for this, made only once and reachable the same way.

This file lazily builds single instances of AccountRepo and UserRepo as extension properties on RepositoryContainer. Each sits in a private top-level nullable that is filled on first access. The new SerialRepository takes a ResettableHolder, the session's title weekly holder, as its cache. It returns the kept response straight away, or asks the server for it through NetworkManager. So it needs the same treatment: one instance, and a property the serial view models can read. I'll add a third private nullable and a serialRepository property beside the others, and widen the doc comment to mention serial.

The holder does not come from the container. It comes from MageApplication.mageApplication.notifier.repository, so I'll import MageApplication here. That holder path probably deserves a second look to confirm it is the title weekly holder. Like the other two, the lazy init is not synchronized. That matches the existing pattern and is fine for main-thread access. Because the instance is made once, the holder it captures is fixed for the rest of the process. If the holder is resettable, resetting it clears its value, but the repository still points at the same holder. A test should check that repeated reads return the same instance. It should also check that a cached value is returned as SUCCESS without a network request.